The view-model factories in the document verification flow, AddDocumentTypeViewModelFactory among them, take their sources as `l9.c_2<T>`. This is an unclear type that nothing else in the dependency wiring recognises. As a result, these factories cannot be handed ordinary injection providers, and they do not fit with the rest of the Dagger setup. The factories should accept and store the standard injection provider type in their constructors, fields and static `create` methods. Behaviour must not change: every `get()` still builds a new view model from the same six sources.

AddDocumentTypeViewModelFactory currently holds six fields typed `c_2<...>`, one each for ConfigurationCheckInteractor, TwoFactorInteractor, ProfileDataInteractor, CountryListInteractor, CancelTransactionViewModel and LoggingService. The public constructor and the static `create` take the same six `c_2` parameters in that order. `create` just forwards them to the constructor. The class comment says nothing is cached, so each `get()` produces a fresh AddDocumentTypeViewModel.

The problem is the element type. `l9.c_2` is an unclear name and not the provider interface the dependency graph speaks. Any component or module that wants this factory has to produce `c_2` instances instead of passing the providers it already has. The class implements `dagger.internal.Factory`, which probably already is a `javax.inject.Provider` itself. That means factories cannot be chained into one another as Dagger expects while their inputs use a different type. ImportDataViewModelFactory, PhotoIdentOverviewViewModelFactory and VideoLegitimationOverviewViewModel_Factory take their sources as `c_2` in the same way, so this is one consistent fix across the set, not a local one.

I will retype all six fields and every constructor and `create` parameter to `Provider<...>`, and swap the import. I considered an adapter that wraps each incoming `Provider` in a `c_2`, which would leave the fields alone. It would add an object per source and keep the odd type at the centre of the class for no benefit. Keeping `c_2` and converting at call sites is worse, because the conversion would be repeated everywhere these factories are built. The direct retyping keeps the class as thin as it was.

Several things must stay exactly as they are. The parameter order is positional, so it cannot move: importDataInteractorProvider first, loggingServiceProvider last. The generic types all differ, so the compiler would catch most accidental swaps. The misleading field names also stay, since renaming them is a separate concern. importDataInteractorProvider still carries a ConfigurationCheckInteractor, and addDocumentTypeInteractorProvider carries a CountryListInteractor, as the constructor comment warns. The `get()` body presumably calls `get()` on each source. I need to confirm it compiles unchanged against `Provider`, and that it still does no caching. If it also calls a static factory method taking the raw instances, that method's signature is unaffected.

Beyond the three sibling factories, I still need to check whoever constructs these factories, probably a generated component or a module. Whatever it currently passes must now be a `Provider`. If those arguments are `c_2` instances that do not also implement `Provider`, the call sites must change too. Anything else still importing `l9.c_2` needs checking before the type can be considered unused.

A test should build the factory through `create` using simple `Provider` lambdas or counting stubs. It should then assert that two calls to `get()` return distinct AddDocumentTypeViewModel instances, and that each of the six sources is consulted once per `get()`. It should also confirm the right source feeds the right slot, in particular the ConfigurationCheckInteractor and CountryListInteractor ones, whose field names suggest otherwise. Compiling the dependency graph against the new signatures is the other check that matters.